The profile update screen gets its API client by asking the fragment's ViewModel store for CustomViewModel, the same way the material list does. The API client is all it needs, so it should come straight from the application, not through fragment-scoped ViewModel lookup. Saving a new name should behave as before.

Right now save() shows a ProgressDialog and gets the API with ViewModelProvider(this)[CustomViewModel::class.java].api. It then calls changeName with the LoginManager user id and the name field text, and enqueues the call with ActionDispatcher(9, dialog, this). The only thing taken from the ViewModel is its api. I think the fragment-scoped store buys nothing here, and it ties the call to how that provider builds CustomViewModel. So I'll build CustomViewModel directly with requireActivity().application and drop the ViewModelProvider import. MaterialFragment.load() gets the same treatment, so both screens stay consistent.

requireActivity() throws if the fragment is detached. save() probably only runs from a user action while the fragment is attached. Each save now makes a fresh CustomViewModel, so whatever it sets up for api runs again each time. I still need to check that this is cheap, and to find any other ViewModelProvider users of CustomViewModel. A test should confirm that save still calls changeName with the right user id and name, and passes code 9 to ActionDispatcher.